In the Suvichar list, once paging reaches the last page, tapping refresh does not bring back a working paged list: scrolling after the refresh should load the second page again, as it does on a fresh open. Sharing an image card should also offer the image as a PNG to the chooser. Both need reliable tests.

The test class already opens the Suvichar list, checks cards and colour cycling, and for sharing it only looks at the file written to disk and the server share count. Nothing checks what happens after the list has paged all the way to the end, which is where the problem probably lies: paging state, such as an "at the end" flag or the page counter, seems to survive a refresh, so after refreshing the list stops at the first page. The fix belongs in the activity's refresh path, and it should reset the paging state the same way a fresh open does. The photo, news and experience lists get the same kind of test, so their refresh paths probably need the same reset.

The new test serves 25 suvichar rows and drags through pages of 10, 20 and 25. It waits until the ivRefresh spinner has no animation, clicks refresh, then drags through 10 and 20 again. For sharing, I wait until a started activity shows up and assert that the wrapped EXTRA_INTENT has the type "image/png". This pins down the MIME type the chooser receives, not only the file name.